The download manager schedules work through a priority queue with a comparator that ranks tasks by request priority and then by arrival order. No caller uses more than one priority level, so the ranking never changes anything. It only adds a comparable task type, an order counter and a priority getter that readers have to understand. I want the manager to simply download in the order requests are added. Listeners must still get progress, completion, failure and timeout on the main thread, and ids must still count up from 1. Today's callers should see no difference.

Right now `ThinDownloadManager` builds a `ThreadPoolExecutor` with a fixed core and max size and a `PriorityBlockingQueue`. Each `DownloadTask` implements `Comparable`. Its `compareTo` ranks first by `request.getPriority().ordinal()`, higher first, and then by an `order` field taken from `sequence` in `add`. Every call site uses the same priority, so the first term is always zero. The result is plain insertion order reached by a roundabout path, and the class comment promises priority behaviour nobody relies on.

The simplest fix is to switch to `Executors.newFixedThreadPool(threadPoolSize)`. It has the same fixed thread count and a FIFO queue, which gives exactly the ordering the comparator produced for equal priorities. I could keep the `ThreadPoolExecutor` and only change the queue type. But the factory method says what I mean in one line, and `shutdownNow` is still there on `ExecutorService`. The field type narrows to `ExecutorService`. `DownloadTask` then loses `Comparable`, `compareTo` and the `order` field, and its constructor takes just the request. `add` still assigns `++sequence` as the download id and returns it, so numbering from 1 stays the same.

With `compareTo` gone, `DownloadRequest.getPriority()` has no reader, so I remove it there. The same goes for the `HIGH` and `NORMAL` values and the `NORMAL` default. I keep the `Priority` enum itself for now, because callers probably still pass a priority through a setter, and those call sites need a look before anything else is dropped. The class comment should say that downloads run in the order they are added because callers share one priority.

I also want to inline the small `post` helper into direct `handler.post` calls, so the task's callback flow reads in one place. That helper did more than forward, though: it skipped posting when `request.getDownloadListener()` was null. Each callback runnable dereferences the listener. If I inline without that guard, a request with no listener would throw on the main thread, where before it was silent. Before I commit to dropping the guard, I have to confirm that every caller sets a listener. If any caller doesn't, the check has to stay, either in the task or with the listener captured up front.

On edge cases: with more than one thread, FIFO only controls start order, and completion order can still differ. That is the same as before, since the priority queue also only chose what to take next. Before any worker has started, tasks go straight to new threads in both designs, so nothing changes there. `shutdownNow` still interrupts running work and drops queued tasks. Timeouts still come through `SocketTimeoutException` and reach `onDownloadTimeOut`, and non-200 responses still go to `onDownloadFailed` with the code.

A test should use a pool of size 1, queue several requests, and check that they start and complete in the order they were added. It should check that the returned ids are 1, 2, 3. It should also check that progress, complete, failure and timeout callbacks all arrive on the main looper. A failing HTTP status should still produce a failure carrying that code. The existing book and chapter download tests, which retry a failed download and follow progress to completion, should keep passing without changes to how they drive the manager.